The string helpers in StringExtensionsKt get their Compose string lookups from `h_2` in `app.font`. That class has an unclear name and, by its package, has nothing to do with strings. Its methods `d`, `e` and `b` don't say what they do, so every call site in the UI layer is hard to read and to maintain. We want these helpers, and the other composables that do the same, to get their localized text through the standard Compose resource calls, including the formatted and plural variants. The text each one returns must stay the same.

Right now every localized string in these composables goes through `h_2`. The helpers in StringExtensionsKt are one that picks between two resource ids by a flag, the required/optional field label, the fallback-to-resource helper for null or blank input, and the `Message2` resolver. Calls look like `h_2.d(id, composer, changed)` for a plain string, `h_2.e(id, args, composer, changed)` for a formatted string and `h_2.b(id, quantity, args, composer, changed)` for plurals. By argument shape these match Compose's stringResource and pluralStringResource. The names give no sign of that, and the import from `app.font` suggests the wrong thing to anyone reading the code.

I want each call to name the real API: `StringResources_androidKt.stringResource` for the two string forms and `StringResources_androidKt.pluralStringResource` for the plural one. I could add a small local wrapper with readable names instead, but that adds another layer over an API that is already public and well documented. Calling it directly is clearer, and it matches what I'm doing in the neighbouring files (AppDatetimeTextKt, AppDefaultMenuButtonKt, AppShowMoreListKt, the signature editor), where the same `h_2` calls are being swapped at the same time.

Arguments have to carry over exactly. The `$changed` masks stay as they are: `0` in most places and `i2 >> 3 & 14` in the blank-string fallback. The format arguments are still passed as `Arrays.copyOf(formatArgs, formatArgs.length)`, so the resource call keeps getting a fresh copy of the message's array. The `startReplaceGroup`/`endReplaceGroup` keys around each branch must not move, or the group structure changes. The `h_2` import goes, and the `StringResources_androidKt` import comes in. I'm leaving `y0.j_2.a(str, str2)` in the suffix helper as it is; it's probably plain concatenation, but that needs a look before anyone touches it.

There are edge cases to keep in mind. `CodeMessage.code` goes to `stringResource` as a resource id, exactly as before. `PluralResourceMessage` has to keep the order id, quantity, args. In the fallback helper, the branch for null or blank input must still resolve resource `i`. I should also search the rest of the project for other `h_2` users. Once those are gone I can tell whether the class is still referenced anywhere.

Tests should pin down the output text. The optional-field helper should return the label plus " *" on the required path and the label plus a space plus `optionalFieldSuffix` on the optional path. A null or blank input should return the fallback resource. Each `Message2` variant should resolve to the expected string, with format args applied and the right plural form picked for several quantities.